On the Cek NIK and Cek Status KTP screens, searching a NIK that exists and then searching one that does not can leave the earlier person's details on screen. A resident could read those details as belonging to the NIK they just typed. When a lookup finds nothing, the screen should say "NIK tidak ditemukan" and hide any earlier result: name and NIK on Cek NIK, name and KTP status on Cek Status KTP. The home tile tests should cover this so it cannot come back unnoticed.

In HomeTilesTest, each screen's test covers two cases on one activity instance. A known NIK shows its result, such as "BUDI SANTOSO" in txtCEKNIK_nama or the printed-and-ready text in txtCEKKTP_KTP. An empty field shows "NIK tidak boleh kosong" in the status message. Nothing checks a NIK that is missing from the data, and nothing checks what happens to result views that an earlier success filled. The likely cause is that the activities fill and show the result fields on success, but on a miss they probably only write the status message and never hide those fields again. The activity code needs a look to confirm.

I want the test to follow what a user does on one screen: a success, then a miss, then an empty input. Starting a fresh activity for the miss would hide the bug, because the result views might never have been shown at all. After the miss I check that the status message reads "NIK tidak ditemukan". I also assert that txtCEKNIK_nama and txtCEKNIK_NIK, and txtCEKKTP_nama and txtCEKKTP_KTP, are not shown. I use isShown rather than checking the text, because the complaint is about stale details staying visible. Clearing the text alone would still leave empty labels on screen.

The unknown NIK is 3671019999999999. I need to confirm it is absent from the data that HomeTestSupport.budi() sets up. The empty-input check stays last, so it also runs after a miss. On the activity side, the not-found path has to hide these result views. The empty-input path probably should too, so the two error states behave the same.